ReminderActivity still refers to its layout, its alarm background images and its delay-button backgrounds by raw numeric resource IDs. Those numbers break silently whenever resources are added or renamed, and nobody can tell what they point to. The screen should reference these resources by name, keep the same look for both styles, and match how other screens are being cleaned up.

Right now ReminderActivity hard-codes integers. setLayoutId returns 2131492898. When Config.style is 0, the style branch sets iv_alarm_bg to 2131558448 and the tv_delay_time background to 2131230960. In every other case it uses 2131558449 and 2131230961. These are generated R values frozen into source, so the next resource change can shift them, and the screen would then show the wrong image or inflate the wrong layout without any compile error. I'm replacing each one with its named reference: R.layout.activity_reminder, R.mipmap.reminder_bg_style0/1 and R.drawable.bg_reminder_delay_0/1. The style-0-versus-other branching stays exactly as it is.

If those names aren't in the resource set yet, I have to add or rename the corresponding resources so they resolve to the same assets. The same cleanup is happening across MainActivity and the adapters. That keeps the convention consistent, and Java files that lack it get an R import. A quick check worth doing is opening the reminder under both styles and confirming the background and delay button match the current appearance.